The generated view-binding classes do not agree on which helper classes they use. This activity's binding imports a view-lookup utility and a debounced click listener from a `viewbinding` package. Sibling bindings reach for a `binding` package, a `viewbinding.ViewLookup` class, or a `Utils.c` call. All of these classes already implement `butterknife.Unbinder`. I want every binding, starting with the question search screen, to use the Butter Knife runtime's own lookup, cast and debounced-click helpers. The bindings should then build against the one library the project already depends on, and each behave the same way.

The question search binding does its work in the constructor. It finds the search field, both filter switches, the filter toggle button and the start-test button as required views, then casts each to its declared type. It keeps the views that get listeners in fields such as `searchFieldView`, `includeCaseStudiesView`, `toggleSearchButtonView` and `startTestButtonView` so that unbind can clear them. The two buttons get a debounced click listener whose `doClick` forwards to `toggleFilter` and `performSearch`. The start-test handler first runs the clicked view through a `castParam` check so `performSearch` receives a `Button`. All of that goes through `viewbinding.BindingUtils` and `viewbinding.DebouncedClickListener`.

The problem is that these helpers are not used the same way across the bindings. The consent dialog binding imports `binding.BindingUtils` and `binding.BindingClickListener`. The book list holder calls `viewbinding.ViewLookup`. The question book activity calls a method named `Utils.c`, and it is unclear what that name means. Every one of these classes implements `butterknife.Unbinder`, so the Butter Knife runtime is already on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are what this generated code is shaped for. The cleanest fix is to point every call at those rather than keep, or reconcile, several look-alike helper packages.

The call shapes already line up. `findRequiredView`, `findRequiredViewAsType` and `castView` take the same arguments here as the Butter Knife versions: source view, id, description string, and target class where needed; `castParam` likewise takes the same value, method names, positions and class. The listener subclasses override `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` exposes. So this file needs only the two imports swapped and each call-site prefix renamed. The view lookups, their order, the stored listener views and the handler bodies stay as they are. The editor-action listener and the two checked-change listeners are plain framework listeners, so they are unaffected. That makes a rename the right size of change here. Rewriting the binding by hand, or adding a local adapter class over the old helper names, would only add one more variant.

Some edge cases carry over and should keep working as they do now. The description strings passed to the lookups end up in the error raised when a required view is missing or has the wrong type. I keep them unchanged so failures stay easy to read. `castParam` on the search button's click should still reject a non-`Button` view with a message naming `doClick` and `performSearch`. With Butter Knife's debouncing listener, a second click arriving before the first is processed is probably dropped. That matters for `performSearch`, which starts a test.

The sibling bindings need the same treatment so nothing still imports the old packages: the consent dialog, both adapter view holders and the question book activity. The question list holder uses `findOptionalViewAsType` for its image, and that must stay optional so a layout without the image still binds. After every binding is moved, the old helper packages probably have no users left. Whether they can be deleted still needs a look across the rest of the project.

A test should inflate the question search layout, bind it and check the following. Every field is non-null and of the declared type. A click on the toggle button reaches `toggleFilter`, and a click on the start-test button reaches `performSearch`. Toggling either switch calls `filterChanged`. After unbind, the stored views carry no listeners, as the class comment requires. A second test with a layout missing one required id should check that binding fails and that the error message carries the field's description.